The yards navigation code still calls `route()` as a function on the Yards routes. Route strings are now read as a plain `route` property on `NavRoutes`, so these calls no longer fit. The yards navigator and yards graph need to follow that convention so the module builds and navigates as before.

Today YardsNavigatorImpl reaches Earn, Rewards, Orders and Overview by calling `NavRoutes.Yards.X.route()` and passing the result to `navController.navigate`. NavRoutes is now a sealed class whose constructor exposes `val route: String`, and other callers such as AppNavigator2 already use `.route` without parentheses. The leftover calls are probably what stops this code from compiling against the reshaped route model. The fix is to switch each call to the property. I considered keeping a `route()` helper for compatibility, but that would leave two ways to get the same string, so I'm dropping it.

The yards graph has to change together with the navigator. Its `navigation` route, its `startDestination` and each `composable` route need to use the same strings the navigator pushes, or navigation will fail to find the destination. Overview still pushes a new entry rather than popping back to an existing one, and I'm leaving that alone. A test should check that each navigate call lands on the matching yards destination and that opening the Yards graph starts on Overview.